In the universe screen's season picker, ticking or unticking a season does nothing, and pressing Request only closes the picker without sending anything. Users need to pick seasons and have Request send exactly the ticked ones, so that per-season requests actually work.

Right now DownloadViewModel only closes the season prompt or takes a whole selection through submitSeasons; it has no per-season toggle. LibraryActions.toUniverseActions therefore wires onSeasonToggled to a no-op. UniverseSeasonPicker holds only the preselected set, so there is nowhere to keep a changing selection. I'll give the picker a selection field that starts as preselected, and add toggleSeason to the view model. It rebuilds the picker through the six-argument constructor with the season added or removed, and returns the state unchanged when no prompt is open. The alternative, mutating preselected, would lose the defaults, so a separate field is cleaner.

Other code has to change with it. The picker's equals, hashCode and toString need the new field. getAllSeasons must read selection instead of preselected. LibraryActions needs the view model so its confirm can read the current picker and call submitSeasons with the sorted selection, with Boolean.FALSE as the second argument, presumably not 4K. Tests should check that toggling adds and removes seasons, that a toggle with no picker does nothing, and that the all-seasons check follows the selection.